On the express order create screen, if the pickup point list comes back empty the first time the location bar is tapped, tapping it again later never asks for the list again. The courier then can't choose a pickup point even once points exist. Each tap after an empty answer should fetch the list anew and show the picker when there are points.

The new test signs in a user whose backend answer has no pickup points and taps bar_location. It waits for the bar to be enabled again and checks that no LocationSelectDialog appears. It then signs in normally, taps again, and expects the dialog's WheelRecyclerView1 to list "中通白马营业部" first. This tells me the activity probably caches the result of the first request, even when that result is empty. Later taps then reuse the empty cache instead of asking again, or build the dialog from it. The fix in the activity still needs a look. The likely shape is to keep a cached list only when it is non-empty, and otherwise request again on the next tap.

I would not cache the empty result and special-case showing the dialog. That would still never refresh the list. The edge case is the bar being disabled while the request is in flight. The test relies on the bar becoming enabled again after the empty answer. The test should pin down both halves: the empty answer shows no dialog, and the next tap refetches and shows the real points.